The factory methods and static fields in BigoAdsDependencies have misleading names. getInterstitialProvider returns the native ad loader factory, and createAdLoader returns a GDPR consent setter. The adapters' default arguments read as if they are wired to the wrong dependencies. Rename everything so each name matches the type it returns and how the adapters use it, with no change in behaviour.

Today the banner adapter, like the interstitial, native and rewarded adapters, builds its bidder-token controller from BigoAdsDependencies.createAdWrapper(), which returns a BigoBidTokenProvider. Its privacyConfigurator defaults to createAdLoader(), which returns a BigoGdprConsentSetter. The static fields are crossed too: interstitialProvider holds the native loader factory, rewardedProvider holds the interstitial controller factory, and nativeProvider holds the rewarded factory. The types are correct, so nothing misbehaves. But every reader has to check the return type to trust the wiring.

I'm renaming the fields and accessors after what they hold: createBidTokenProvider, createPrivacyConfigurator, getNativeAdLoaderFactory, getInterstitialControllerFactory and getRewardedAdapterFactory. I'm leaving the dependencies object itself in place, since restructuring it adds churn for no gain. Banner keeps getBannerProvider, which already matches its field. All four adapters' default arguments have to move together. Any other callers, tests included, probably need the same update. createBidTokenProvider still wraps a fresh BigoSdkInitializer on each call. A test could pin down that each adapter's defaults resolve to the expected factory types.